The item delegates built on the fluent list library still refer to its classes and methods by single-letter names: `i`, `f`, `a`, `b`, `c`. PlaceholderAdapter and the other delegates are hard to read, and their overrides do not say what they do. They should use the library's descriptive class and method names so the code is clear and stays in step with the rest of the migration.

PlaceholderAdapter extends `com.bytedance.ies.fluent.item.i<InterestStruct>`. It overrides `a(ViewGroup, f<InterestStruct, ?, ?>, int)`, which checks PatchProxy and otherwise inflates a fixed placeholder layout. The names `i`, `f` and `a` carry no meaning. The sibling delegates (PhotoAdapter, NoticeDelegate, NoticeHeaderDelegate, UserAtNoticeDelegate) are moving to `HolderProvider`, `FluentList`, `createViewHolder`, `matches`, `bindItem` and `onAttached` at the same time. So here I switch the base class to `BaseFilterDelegate`, the adapter parameter type to `FluentList`, and the override to `createViewHolder`. I keep the `@Override` annotation so the compiler catches any signature mismatch.

I don't touch the method body or the PatchProxy call with id 46255. Hotfix routing depends on those arguments and that id, so they must stay as they are. This is a rename only, not a behaviour change, and I avoid mixing old and new names in one file. Other subclasses of `i` and callers of `a` in unseen files probably need the same update; I still need to look. A test should check that `createViewHolder` still returns the inflated placeholder holder when the proxy is unsupported, and returns the proxy result when it is supported.